Across the JavaFX controllers, property listeners are registered with redundant explicit casts such as `(ChangeListener<Boolean>)` or `(InvalidationListener)` in front of the lambda. Some are even raw `(ChangeListener)` casts that then require manual `(boolean)` unboxing of `newValue`. This is noise that hides intent and weakens type checking. It also leaves imports that exist only to support the casts. I want these registrations to read as plain lambdas, with the listener types inferred from the property. Listener behaviour must stay exactly the same, and there should be no unused imports afterwards.

In this publish controller, four listeners are added with an explicit `ChangeListener<...>` cast on the lambda. They sit on `profileTypeProperty`, `mqttVersionProperty`, the clipboard toggle's `selectedProperty`, and the topic choice box's `valueProperty`. The casts are there to pick between the two `addListener` overloads. A three-parameter lambda can only match `ChangeListener`, though, since `InvalidationListener` takes one argument. So the compiler resolves the overload without help. The cast adds nothing except a dependency on the `ChangeListener` import.

I could keep the casts and only tidy them, for example replacing raw casts with typed ones. That still leaves the same clutter everywhere. Relying on lambda arity is the idiomatic route. In this file I therefore drop all four casts and then remove the `javafx.beans.value.ChangeListener` import, which nothing else here uses. `InvalidationListener` stays imported, because it is still referenced elsewhere in this class.

The same cleanup applies to the other controllers and the topic tile. In the scripts controller, raw `(ChangeListener)` casts force `(boolean) newValue`. Once inference gives `newValue` a `Boolean` type, those unboxing casts go too. This only holds if those properties are typed boolean properties, which I should confirm. One-argument lambdas lose their `(InvalidationListener)` cast, and overload resolution still picks `InvalidationListener` by arity. Each file's now-unused imports have to be pruned, and I should check per file whether `InvalidationListener` is still referenced before removing it.

Behaviour is unchanged, since the same listener types are registered on the same properties. The edge cases sit in the handler bodies, such as the null check on the MQTT version, and they stay as they are. There is little to test beyond compilation. It is worth checking that toggling the profile type, MQTT version and clipboard pane still updates the UI as before. A build with unused-import warnings should come out clean.